The game screen is written against odd, unclear type and method names (h_2, Q, R, P, S, g, j, b.d.a.a_2.b_4 and the like) instead of the standard libGDX API. The other screens, the scene class and the Android launcher now use libGDX types such as Screen, Stage, Gdx and Viewport. The game screen needs to use them too so the project builds and the screen's lifecycle works: rendering, resizing, input when shown, and pausing when the back button is pressed. Gameplay, layout and logging should behave exactly as they do now.

Right now GameScreen implements an interface called h_2. Its callbacks are Q, R, P, S, g and j. Screen size comes from casting b.d.a.a_2.b_4 to m and reading its b_4 and c_4 fields, and logging goes through b.d.a.a_2.a.c. Input is set by casting b.d.a.a_2.d to u and calling f. The stage is c.b.a.p.a.h_2 and the viewport is c.b.a.q.t0.a_2. I can't tell what these names are meant to be from the names alone. What they do lines up with libGDX, though: width and height, app logging, setInputProcessor, act and draw, and a viewport update with a centring flag of false. The launcher now extends AndroidApplication and calls pause() on the current Screen when it is a GameScreen, and GameScene now takes a real Stage. So this class can no longer build as it stands.

The cleanest fix is to make GameScreen implement com.badlogic.gdx.Screen and map each callback by its role. Q becomes render, R becomes resize, P becomes show, S becomes hide, g becomes pause and j becomes resume. The size reads become Gdx.graphics.getWidth() and getHeight(), the logs become Gdx.app.log, and input becomes Gdx.input.setInputProcessor. I could keep the cast-heavy access and just rename the classes, but that keeps the brittle casts and breaks the contract the launcher now relies on. The stage becomes a Stage built on an ExtendViewport of 800 by h * 800 / w. Resize becomes stage.getViewport().update(width, height, false), which keeps the current no-centring behaviour.

Other collaborators have moved as well. AppResources is now imported from app.resources instead of app.assets. Inside render, the grid fields are probably now iterator, sequence and tiles where they were orderIterator, order and targets. On the scene, the timeout path probably now uses music.playSound("wrong") and timeoutEffect.animate(...) where it used sounds.play and timeoutAnimation.play. GameScene already declares timeoutEffect as a FeedbackLabel, but I still need to check that FeedbackLabel has animate and that the music object has playSound. The same goes for the grid's field names in TargetGrid.

The logic has to stay the same. The synchronized block on the grid still resets the iterator when it runs out and then takes the next index. A busy target still loses its turn. The timeout path still records the missed task, hides the grid, plays the wrong sound and resets questionTimer. The background is still drawn first between batch.begin and end, after glClear(16384), and only then does the stage act and draw. resume still only logs and leaves a paused game in PAUSED.

There are some edge cases to keep in mind. As the existing comment says, a width of zero makes camH infinite or NaN. I am not changing that, only how the width is read. The background scale still uses screen pixels from Gdx.graphics and not world units, the same as before. hide still clears the input processor, so a dialog or another screen will not get stale input from this stage.

A test should check the lifecycle wiring. show() should set the stage as the input processor and hide() should set it to null. resize should forward to the viewport with centring off. pause() should call gameController.pauseGame() so that the launcher's back handling really pauses the game. resume() should not change the state. render should run the spawn and timeout logic before clearing and drawing, and it should call stage act and then draw.